The tuning editor screen sets up its toolbar through opaque short-named calls and hands its startup work to the task runner's `schedule` entry point. Other activities use the readable AppCompat action-bar API and the runner's `submitOrPost`. Bring this screen in line so it reads and behaves like its siblings.

Right now TuningNewActivity finds the Toolbar and passes it to m0. It gets an e.a_2 back from k0 and, when that is non-null, calls n(false) on it. Those names are unclear on their own. The sibling activities (StringedPositionActivity, CapoActivity, and the fragment base) are moving to setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayShowTitleEnabled(false). That tells me n is the hide-title call. I use those names here too and keep the null guard, since getSupportActionBar may return null.

The tuning-state setup is handed to AppConfig.getInstance().taskRunner.schedule. The other activities funnel through taskRunner.submitOrPost. I switch to that entry point so every screen shares one scheduling path. The anonymous Task and its execute body stay as they are. I still need to check that submitOrPost accepts the same arguments schedule did. A test should confirm the toolbar title stays hidden and that the views are filled from the tuning state once the task runs.